The swipe-to-delete callback for the world time list checks ItemTouchHelper's action state and swipe direction against bare numbers (1, 4, 8). Comments are the only thing that explain what those numbers mean. A reader has to trust the comments or look the values up, and the comments can drift from the code. The checks should read as swipe state and left/right directions directly, and behaviour should not change. Similar literal-number checks elsewhere, such as the connection-state handling, should get the same treatment.

Today onChildDraw draws its background only when the action state equals 1, and onSwiped acts only when the direction is 4 or 8. The comments say these are ItemTouchHelper.ACTION_STATE_SWIPE, LEFT and RIGHT. So the meaning lives in prose beside the code, not in the code. I'll compare against the ItemTouchHelper constants themselves. The class already extends ItemTouchHelper.SimpleCallback, so they are in reach and need no new import. Because the constants carry the same values as the literals, the comparisons behave exactly as before. The swipe background still uses f the same way, left to f for positive offsets and back from the right edge for negative ones. The delete path, including the refresh when the zone equals the default zone, is untouched. I'll trim the comments so they keep only the intent and stop restating the number mapping.

I won't introduce my own named constants in this class, because that would just duplicate the library's and could drift from them. The same habit shows up in the app class, where the connection state is matched by ordinal 2 and 4. There I'll match on BaseService.State.Connected and Stopped instead, which also protects against the enum being reordered. That needs the BaseService import. Tests should check that a swipe in either direction still deletes a non-default entry, and that a default-zone entry returns to place. They should also check that dragging, as opposed to swiping, draws no background.